The SDK's dialogs (bulletin, privacy policy, coupon centre, update) each repeat the same plumbing. Each one stores its own callback, wires its own close button, and sets up its own WebView, and each does it slightly differently. The bulletin dialog also keeps a copy of the notice list and colours its tabs by index, which adds state and code to maintain for little gain. Close buttons, callbacks and embedded pages should behave the same way in every dialog. The bulletin dialog should shrink to what it actually does: list the notices as tabs and show the chosen one's title and page.

Today `BulletinDialog` keeps `notices` and `callable` as fields and wires `tvClose` to a plain `dismiss()`. In `processLogic` it enables JavaScript and sets a bare `WebViewClient`. Each tab captures its index, and `select(int)` walks every child of `llTabs` to colour the selected one `#FF6A00` and the rest dark grey, then reads the title and URL back out of the stored list. The other dialogs repeat the same pattern: their own `callable` field, their own close listener that may or may not report an action, and their own `setWebViewClient`. `UpdateDialog` even has its own `show(Callable)`.

The base dialog should own all of this. I'll give `BaseDialog` a `callable`, a `show(Callable)` that stores it and shows, a helper that makes a view close the dialog and pass an action to the callable when both are set, and a helper that looks up a WebView by id and prepares it. `BulletinDialog.show` then becomes `show(callback)` plus tab building. Each tab captures its `NoticeInfo` directly, so `select(NoticeInfo)` only sets the title and loads the URL, and neither the list field nor the index bookkeeping is needed. I considered keeping the tab colouring, but it is the only reason the selection has to know about sibling views, so it goes. The close button uses the helper with a null action, matching today's behaviour of only dismissing. Whatever reports "close" on dismissal, as the class comment describes, probably lives in the constructor's listener and should keep working.

There are some edge cases. `processLogic` no longer enables JavaScript, so I need to check that the base WebView helper turns it on, or bulletin pages that rely on scripts will break. With the old `size() > 0` guard gone, the first notice is selected unconditionally, so I have to confirm that no caller ever passes an empty list. `llTabs` stays hidden for a single notice and shows for more than one, as before.

The sibling dialogs change alongside this. Privacy policy, coupon centre and update drop their fields and use the same helpers. Update's download and exit buttons both go through the close helper, so download now dismisses too, which is worth confirming with the update flow. Tests should pin down a few things. Showing several notices creates one tab each and displays the first. Tapping a tab loads that notice's URL and title. The close button dismisses without reporting a duplicate action. Pages load with the same WebView settings as before.